MainThreadMessageOptimizer's error logging is broken. When reflecting on the main looper's message queue fails, the log shows the class tag as the message and drops the real exception text and stack trace. Failures here should be logged under the class tag with the full throwable, so they can be diagnosed.

Three catch blocks in MainThreadMessageOptimizer currently call Timber.e(TAG, e.getMessage()). Timber's e(String, Object...) treats the first argument as a format string and the rest as format args. So TAG becomes the logged message, the exception's message is passed as an unused format argument, and there is no stack trace at all. The blocks are the one returning the queue (which catches Throwable), the one that walks messages via getNextMessage, and the one returning the next message. If getMessage() is null, nothing useful survives. Reflection failures are exactly the case where the exception type and trace matter.

I'll switch each to Timber.tag(TAG).e(e), which sets TAG as the one-shot tag and logs the throwable with its stack trace. I prefer this to e(e, "...") because the point is the tag plus the full throwable, and a message would add nothing. Return values stay as they are: null, false, null. Other Timber calls in the file that use the same misordered pattern still need a look.